A new screen-rules test needs to find a notice tab in NoticeActivity by its read status, the same way the notice, search and area tests already do. Today that lookup lives only inside the notice/search/area test class. It should be available to every screen test so the logic isn't copied into each one.

Right now NoticeSearchAreaTest has a private static tab(NoticeActivity, String) helper. It walks the activity's support fragment manager and returns the NoticeFragment whose arguments hold the given read status under AppConfig.queryNoticeType. If none matches, it throws an AssertionError naming the missing tab. The new test class that checks notice pages loading more needs exactly this lookup. Copying it would leave two versions that can drift apart. Both classes already extend ScreensTestBase, so the helper belongs there.

I'll move the method unchanged into ScreensTestBase as protected static and give it a short doc comment. That base class then needs imports for Fragment and NoticeFragment. Once the helper is gone, NoticeSearchAreaTest no longer uses Fragment or NoticeFragment, so I'll drop those imports, and its existing calls resolve to the inherited method. Behaviour doesn't change, including the assertion on a missing tab. The existing notice tests passing unchanged is what pins the move down.